The screen for editing a habit that repeats on chosen weekdays is not wired to its view model. It shows no habit title, no linked dream name and no "times a day" value. The seven weekday cards are never marked or coloured for the days the habit repeats on. None of the buttons respond: add reminder, finish, dream, note, colour, end date, times a day, save and delete. Edits to the title are also not passed back. The screen should show the habit's current state, stay in sync as it changes, and send every tap and title edit to the view model.

Right now this binding class does almost nothing. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and then runs the included weekday card bindings. Nothing reads `mVm`, nothing observes its flows, and no click listener is attached. The constructor maps 16 bound views, so the views that show the dream name, note, colour, end date, times a day, save and delete are not tracked at all. That explains the blank screen with dead buttons: the view model exists, but nothing connects it to the views.

I'll follow the pattern I'm using for the frequency habit screen, the task screen and the create-todo bottom sheet. The class will implement `OnClickListener.Listener` and hold an array of `OnClickListener` instances keyed by source id. `_internalCallbackOnClick` will dispatch to the matching `TodoDetailViewModel` method. Ids 1 to 3 are add reminder, finish and dream. Ids 17 to 22 are note, colour, end date, times a day, save and delete, and they share indices with the text views they sit on. View 16 is the dream name and only displays text, so it gets no callback. I'll attach every listener through `OnThrottleClickListenerKt.setOnThrottleClickListener` and not a plain click listener, so a double tap on save or delete doesn't fire twice. The mapped binding count goes from 16 to 23, so the layout probably needs those seven views tagged as well. That still needs a look.

For state, I'll register five StateFlows as local fields 0 to 4: `todo`, `daysOfWeek`, `color`, `frequencyPerDay` and `parentGoalDescription`. I could give each field its own dirty bit and rebind only what changed. But these values are cheap to apply and the day cards need both the day list and the colour. So any emission from any of the five sets one flag, 0x4, and the whole state block rebinds. That block runs when the flags match 0x7, so both the initial all-ones flags and that 0x4 rebind trigger it. It sets the title text, toggles the accomplished overlay from `isAccomplished`, and fills the dream name and the "N times a day" label. Then it walks the seven day cards and gives each the view model as listener, its selected state from `daysOfWeek`, and the colour. Listeners and the text watcher are only attached when the flags match 0x3, which the 0x4 flag alone never does. Otherwise every flow emission would re-create them.

The title field needs care. The binding writes `todo.description` into the EditText. A naive text watcher would send that value straight back to `onDescriptionChanged` and could loop. So the watcher reads the current todo and forwards the text only when it differs from the todo's description. The watcher also reads `mVm` when it fires, not when it was attached.

Edge cases: if `mVm` is null, both blocks are skipped and clicks return early. When `todo` is null, the title is cleared and the times-a-day label is left empty rather than showing a bare count. I still need to confirm that the `setVm` path marks the right dirty bits, so that a view model set after the first bind actually gets bound.

Tests should cover these. Emitting a new todo, day set, colour or frequency updates the title, overlay, labels and card selection. Each of the nine clickable views calls exactly its view model method, and rapid repeat taps are throttled. Typing a new title calls `onDescriptionChanged`. Pushing a todo whose description matches the field does not call it.